In WithdrawSuccessActivity, the local holding the withdraw_success string resource is called `str`. That name hides the fact that the resource is a format pattern that gets the formatted amount as its argument. The variable should be renamed so its role is obvious, with no change in behaviour.

Right now initData reads R.string.withdraw_success through AppResources.getStringOrEmpty and stores it in `str`. It formats the amount into `yuan` with the default locale and "%,.2f", then sets tvAmount.text to String.format(str, yuan). The comments already say the resource is the format pattern and the amount is its single argument, but the name `str` says nothing about that. Renaming it to `pattern` makes the call read the way the comment describes. This fits the other naming cleanups in the same batch, such as `listType` becoming `options` and the survey lambda parameters becoming `questionId` and `optionId`.

This is purely a rename of a local variable, so the string, the locale handling, the null check on tvAmount and the displayed text all stay exactly the same. Nothing outside the method refers to this local. A test only needs to confirm that the text rendered for a sample amount is unchanged.